The toolbar field on our activities is called `var_toolbar` in one place and `toolbar` in another, and that is inconsistent. Rename the field to `toolbar` in every activity. Each view binding should then fill the renamed field, and its lookup messages should name `toolbar`, so that missing-view errors match the code.

Right now the DyCheckActivity binding finds view 2131232398 through findRequiredView, casts it to Toolbar, and stores it in `activity.var_toolbar`. Both the find call and the cast call carry the description "field 'var_toolbar'". The other binding classes I am updating do the same thing, some with R.id.var_toolbar and some with the raw id 2131232398. Once the activity field is renamed to `toolbar`, this assignment will not compile, and the error text would still name the old field.

In this binding I only change the field name and the two description strings. The numeric id 2131232398 stays as it is, because it is the view id and not the field name. The view_line and dy_check_user_url bindings are not touched. The bindings that use R.id.var_toolbar are different: there the layout id itself is being renamed to R.id.toolbar, so their layouts need checking to confirm the resource was renamed. Every activity class also needs its declared field and all its uses renamed. A compile of all activities, plus opening a few screens, should show that the toolbar binds without errors.